The loading listeners in the login view provider read as if they receive a "loading" state, but the boolean they get is really the outcome of the operation. Because of that, the method that hides the loading pages and the logout confirmation handler look like they react to loading turning on, when they actually react to success. This makes the login, logout and cancellation flows easy to misread and risky to change. I want names that say what the flag means, with no change in behaviour.

Today `showLoadingPage` registers a listener that forwards its boolean, named `loading`, to `switchLoadingTags`. That method hides "loading_main_tag" and "loading_login_tag" only when the flag is true. In the logout confirm path, `onConfirmResult` first calls `showLoading(false)` and then, only if the flag is true, hides "login_out_tag" and "user_security_tag". Turning the spinner off and then acting on the flag only makes sense if the flag is the result of the call, not a loading state. So the name `loading` is misleading, and `switchLoadingTags` suggests toggling, while the method only hides pages on a true value.

I'll rename the parameter to `success` in both places and rename `switchLoadingTags` to `hideLoadingOnSuccess`, which says exactly when it acts. In `showCancellationPage` the flag goes to `resetLoading`, and I'm not sure that method treats it purely as success, so I'll use the neutral name `result` there. I could replace the boolean with a named result type on the callback's listener interface. That would touch `LoginGameCallback` and probably other callers, which is more than a naming fix needs, so I'll keep this local to the file. The listener's declared parameter name on the callback side still needs a look so the meaning matches there too.

Nothing in the logic changes: same conditions, same tags, same order of calls. A test should pin that down. For each of the two success listeners, a true value hides the listed pages, and a false value leaves them shown. For the logout confirm path, loading is switched off in both cases.